When the notification check comes back as an empty list, the app only shows a "NO POP UP" alert and then stops, so the user gets no follow-up prompt. Separately, looking up a mobile number that returns "Data not found" or a bad number can crash or show the wrong message before any background task has run. Both paths should behave sensibly.

In the notification response handler, a response whose string is exactly "[]" calls showAlert("NO POP UP") and nothing else, so the user never reaches the prompt they would otherwise get. I'll call showPrompt() right after the alert on that branch. I still need to look at how the alert and prompt interact on screen, for example whether both are meant to appear at once.

In the online lookup handler, the MESSAGE "1" branch and the final else branch call progress.dismiss() directly. Per the existing comment, progress is set only by the AsyncTasks, so it is null if neither has run. The NullPointerException that follows is probably caught below, and that catch shows the "in process" toast instead of "Data not found" or "check mobile no". Relying on that catch hides the real result, so I'll null-guard each dismiss and keep the toasts as they are. A test should cover both branches with progress null and check that the correct toast text appears. It should also check that an "[]" response leads to the prompt.